When the HR back end refuses a request with a failure reply, several HR screens give no useful feedback. This happens when submitting a leave or late-arrival application, or when saving a business trip or overtime request. The reason the server sends does not reach the user. On the leave form, the user may not be able to submit again.

Each of these screens should show the server's reason in its message area. The leave form should leave its submit button enabled, with its normal label, so the user can retry. Users need to know why a request failed and to be able to act on it.

Today the request methods in HrRopManager take the reply from HttpTools.httpPost and immediately call getJSONObject("values"). They then read the nested object each screen expects: "json" for leave and late, "travelQueryRecord" for business trips, and "result" for overtime. A refusal from the back end probably carries only a success flag and a message, with no "values" object. So the lookup probably throws before any Message is built, and the activity's handler never hears about the outcome. That explains why the reason never shows up and why the leave form can stay in its submitting state.

I mean to route each of these reads through one helper, valueOrFailure. It returns the nested object when the reply has one. Otherwise it builds an object in the shape that screen already reads. The leave, late and travel screens read the reason from a "mess" field. Overtime reads "msg" and treats flag "N" as failure, so the helper takes those field names and that value as arguments. I could instead have added a separate error message code and a new branch in every activity handler. Reusing the existing reply shape means the screens' current failure paths display the text with no changes to their handlers. That needs confirming screen by screen. The same concern applies to the attendance manager: its onFailure callbacks only log, so I will also have them post a failure reply in the server's shape.

There are edge cases. A reply that has "values" but lacks the inner key still needs a look, and I should decide whether the helper covers it. The overtime screen's success test depends on the flag, so the synthesized object must carry flag "N", or it may be read as a success.

The tests pin down what the user sees. Leave and late submits go to "/rop/erp", so the test routes that path to Backend.fail("系统繁忙"). For leave, the test waits for "操作失败：系统繁忙" in R.id.msg. It then asserts that action_save is enabled and reads "提    交". For late, it waits for "系统繁忙" in late_msg and checks the visibility of action_save_and_send as the screen leaves it. Business trip and overtime saves go to "/rop/hr". The overtime test needs hours filled in first, so the save actually reaches the back end before it waits on overtime_apply_msg.